The logger setup in EpoBundle resolves its own class by string name through a lazily cached static field and a helper that wraps ClassNotFoundException. This is clumsy, breaks silently if the class is renamed or moved, and hides a plain class reference. I want it replaced with a direct, compile-checked class reference.

Today the m_log initializer checks whether the static field epoBundleClass is null. If it is, it calls loadClass with the hard-coded string "com.zenrivio.epo.core.util.resource.EpoBundle", caches the result, and passes it to Logger.getLogger. loadClass exists only to turn a ClassNotFoundException into a NoClassDefFoundError. For a class naming itself, this is needless indirection. The string is not checked by the compiler, so a move or rename would only fail at runtime when the class is initialized.

A class literal, EpoBundle.class, is checked at compile time and cannot fail this way. Once it is used, epoBundleClass and loadClass have no purpose. I will delete them, after checking that nothing else in the package calls loadClass or reads the field, since both are package-visible. The same pattern shows up in ResourceBase, EpoCore, ToolRegistry, DatabaseObjectImpl and EPOProduct, so I will clean those up together. The logger category has to stay the same fully qualified class name, so existing log4j configuration still matches. A quick test can assert that the logger's name equals EpoBundle.class.getName().